The game code compares against raw Android numbers: a literal ARGB value for the score colour, 2 for the touch action, and 0–3 for display rotation. It is hard to read and easy to get wrong. The framework's named constants should be used instead, with the same behaviour.

In GameScreen the score caption is coloured with the literal 0xffff0000. The touch handler checks `action == 2` before it puts a fresh SlotPool.Slot in place for the pointer, and its comment says "Action 2". Nothing in the code says that 2 means a move, so a reader has to know Android's numbering. In the rendering and sensor code, rotation values 0 to 3 and `MainSimple.e != 1` have the same problem.

I'll use Color.RED, which is the same opaque red, and MotionEvent.ACTION_MOVE, which is 2. That means importing android.graphics.Color and android.view.MotionEvent, and rewording the comment. I'm keeping the change to substitution only. Masking the action with getActionMasked, or touching the slot logic, would change behaviour and belongs in a separate fix. Elsewhere, Surface.ROTATION_* replaces the rotation literals and the doc comment on e. A test should confirm that the score text is still red, that a move event still installs a new slot after the position is written, and that the tilt signs still flip only away from ROTATION_90.